The theme parser, like many other GraphQL parsers and deserializers, calls the flat buffer builder and mutable flat buffer through single-letter methods such as b, c, j and o. The overloaded c is worst: the same letter starts a table, adds a reference to a slot, and ends the table. Readers have to keep a mental map of what each letter does, and that makes it easy to get slot order wrong. The goal is for these parsers to read as plain, descriptive calls, with no change to the JSON that goes in or comes out.

In FetchAllThemesParsers$ThemeParser the parse method reads category, id and name as strings into the builder with b and parses assets through the nested AssetsParser. It then calls c(4) to start a four-slot table, c(index, offset) four times for slots 0 through 3, and a bare c() to finish it and get the result. serializeTheme reads the strings back with j(root, index) and the assets offset with o(root, 3), and it writes the "assets" field only when that offset is not zero. The comment ties slot order to those reads.

Nothing is broken in behaviour. The problem is legibility. Three different operations share one letter and differ only in how many arguments they take, which makes the builder sequence hard to check at a glance. I want these calls to use descriptive names: createString, startObject, addReference, endObject, getString and getReferencePosition. The other parsers I'm touching (MovieFragment poster photo, GroupSellProductItem primary photo, PageShareAttachment, the lead gen privacy node deserializer) need the same renames, plus addEnum in place of a(index, enum). Their comments that still say j(position, 0) and o(position, 1) should probably be updated too. I'm renaming rather than wrapping the short names in helper methods so there is one vocabulary and not two. Whether the old names remain anywhere, for example as callers elsewhere, still needs a look across the project before I drop them.

The edge cases are the ones the code already handles, and I have to keep them as they are. Strings that are absent come back null from getString and are left out of the JSON. A zero reference position means no assets and no "assets" key. Slot indices stay exactly as they are (0 category, 1 id, 2 name, 3 assets), and startObject keeps the count of 4. No argument order or call order changes, only names.

A test should take a theme JSON with all four fields, plus variants missing strings or assets, through parse and then serializeTheme. It should check that the output is identical to the input fields and that missing fields produce no keys. A similar round trip for the photo, page share and lead gen privacy parsers would show the renames left behaviour alone.